ConfigSettingsProvider still builds the map type for parsing the local config file through the old JsonTypeToken helper and its odd e() accessor. That helper is being retired across the project. The file needs to use the shared type-reference style so config loading keeps compiling and working as before.

Today ConfigSettingsProvider reads the config file's bytes. It hands them to ItemDebugger.parseJson with a type built from an anonymous JsonTypeToken<MutableMap<String, Any>> subclass and read through e(). Null or unparseable JSON returns null, as does any exception, so callers keep the previous config. The name e() is unclear, and the JSON helpers around it are being consolidated. Other files now go through ItemDebugger for getMapper and fromJsonStreaming, so this file should follow the same convention.

I'll swap the import to json.TypeReference and take the generic type from its type property. The anonymous-subclass pattern stays, because it is what captures the generic parameter. The null fallback and the try/catch stay exactly as they are. I still need to check that TypeReference.type gives the same parameterized Type that parseJson expects. A test should feed valid JSON, malformed bytes and a literal null, and confirm a map in the first case and null in the other two.